The toast item's registration callback, Register, still calls a free-standing genRegisterFn, and the touch and pointer adapters call similar free-standing functions. The toast setup now provides these helpers itself. Registration should use the setup's version so toast timers and auto-close keep working and the code compiles.

Register stores the component instance, id, props, autoclose flag, the live timer Ref, the duration and a close function. When invoked with no arguments, it forwards all of them to genRegisterFn. The helper now lives on the toast item's setup object as genRegister, so I call GenUniModulesUxFrameComponentsUxToastItemUxToastItemSetup.genRegister. I still pass the Ref rather than its value, so the timer stays live.

The setup's function probably expects close as a plain () -> Unit. The field is a KFunction<Unit>, so I cast it and suppress UNCHECKED_CAST on the class. I keep the field type instead of retyping it, because whoever builds Register would need to change too. I update the header comment to match. The touch and pointer adapters need the same rename and cast, with (Number) -> Unit for their handlers. A test should check that invoking Register starts the timer and that close runs after the duration when autoclose is set.